Several names in the personal-centre photo flow and the wait-for-reply screen say the opposite of what they do. The camera request code is named as if it were an album pick. The helper that returns true when its argument is null is named as if it checked for an object. The flag that keeps reservation polling alive is just called "isTrue". Rename these so the code reads correctly, with no change in behaviour.

In PersonalCenterActivity the constant SELECT_PHOTO_ALREADY is documented as the photo-taking request code. It is passed to startActivityForResult with the camera intent and matched in onActivityResult's "from camera" case, so the name misleads. Tool.isObject is documented as returning true when there is no object, and it returns obj == null. The crop branch's guard `!Tool.isObject(data)` therefore means "data is not null", yet it reads like the reverse. One option is to flip isObject to mean non-null, but then every caller's condition would have to be inverted, which is easy to get wrong. I prefer to rename it isNull so the name matches the existing logic and call sites only change their spelling. Any other callers of isObject across the project still need a look, because they must be renamed too.

In WaitreplyActivity the field isTrue drives the `while` polling loop and is cleared on cancel, on timer finish and on abandoning payment. I'm renaming it isWaiting. The listener parameter also called isTrue shadows it in name only and is unused, so it becomes reserve. Nothing should change at runtime. A test should check three things: camera results still reach the camera case, crop still proceeds only for non-null data, and polling stops on every path that clears the flag.